The networking class carries noisy constructs that hide intent. These include a try/catch that only rethrows the IOException it catches, booleans round-tripped through String.valueOf and Boolean.parseBoolean, and server address constants wrapped in String.valueOf before being handed to a StringBuilder. The goal is to simplify this code without changing any request, error-handling or URL-building behaviour, so the class is easier to read and maintain.

Right now sendRequest reads the body inside a try block whose catch just rethrows the same IOException. That adds nothing, because the exception propagates the same way without it. doInBackground turns the boolean from sendRequest into a String and parses it back, and does the same with a literal false. Parsing "true" or "false" gives back the original value, so returning the boolean directly behaves the same, with autoboxing to Boolean. When building the request URL, each server address constant goes through String.valueOf before the StringBuilder. The constants are probably plain Strings, so I'll check their declarations. If one were null, String.valueOf would have yielded "null", while the StringBuilder constructor throws, so only a non-null String constant makes the simpler form equivalent.

I'm keeping the edits local rather than restructuring doInBackground or the request flow. SpreadUtil gets the same kind of temporary-variable and cast cleanup. A test should confirm that a 200 response still produces true, that a non-200 response or a missing URL argument produces false, and that the built URL starts with the primary or backup address according to isShoudUseBackupUrl.